The restart lambdas for the Wi-Fi credentials result screens re-encode their changed flags through an unclear helper, `t1.q_2.R`. They should call the Compose runtime's own changed-flag update directly, so the forced-recomposition path is readable and clearly matches standard Compose behaviour.

Today ResultComposableWrapper turns `flags | 1` into the changed-flags value through `t1.q_2.R` before calling `showResult` or `showResultPreview`. Setting bit 0 marks this as a forced recomposition that keeps the original flags. The name says nothing about what the step does. The sibling invokers, ResultComposableInvoker and ResultComposableInvokerB, use the same helper, and the screen code around WifiCredentialsContent is being moved onto plain Compose runtime APIs. So I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. A local alias would just keep the unclear indirection alive.

The `flags | 1` input stays exactly as it is, and so do the argument order and the Unit return. The same swap belongs in the other two invokers; InvokerB's callback also becomes a `Function1`. I still need to check that `t1.q_2.R` has no other callers before I drop it. A test should pin down that when one of these restart lambdas fires, the composable gets the value `updateChangedFlags(flags | 1)` gives, with bit 0 set.